The layout code still refers to boxes through a separate LayoutBox abstraction, while BlockBox is the type that twinning, pagination and table code works with. Cell merging should be expressed in terms of BlockBox, consistent with the related pagination and table classes, so the type hierarchy stays unified.

TableCellMerger currently takes and returns its cell as a LayoutBox through setCell and getCell. Its run logic updates continuation markers on the box, then fetches the next twin as a LayoutBox and checks PageBreakResolver.hasOnlyTwinChildren on it before handling table cells. The related code is moving off LayoutBox. TwinPuller switches its signatures and locals to BlockBox, IntrinsicWidthCalculator its signatures and TableRowGroupLayouter2 its locals, and BoxArea is now imported as BlockBox.BoxArea. Probably getNextTwin now returns BlockBox. If this class kept LayoutBox, it would mismatch the inherited box field and the new return types.

The fix is a type-only rename: the import, setCell, getCell and the nextTwin local. The merge logic itself stays as it is. Callers of setCell and getCell in the pagination package still need a look to confirm they already pass BlockBox. So does AbstractBoxOperation's box field. Existing pagination and table-splitting tests should pass unchanged, since behaviour is meant to be identical.